Two problems show up in the media download flow. In the version-picker sheet, when a list row is reused for another version, the tick the user gave the earlier version can be lost or moved onto the version the row now shows. The download then gets the wrong formats. Separately, the TikTok share hand-off should cope with share links that lack the owner and object parameters, or that carry a bare parameter with no value. Such links should not break it or leave a wrong destination. A later, well-formed link should still open the right video page.

The sheet lists versions through VersionAdapter, and the checkbox in each row decides what ends up in getSelectedVersions. A RecyclerView rebinds the same view holder to another position when rows recycle or the list grows. If the checked state or the checkbox listener belongs to the row and not to the version, rebinding can do damage. It can fire a change callback against the old version or carry the tick onto the new one. I want selection kept per version, so that binding only shows the state of the version now in that row. Binding should never change what is selected. The checkbox listener probably has to be detached or made a no-op while the state is set during bind. I would rather do that than clear the selection on every bind, because clearing would throw away real user choices when the list scrolls.

To pin this down, I open the sheet from a detected page and tick the first row. I then append a second version to the adapter's versions and bind that same view holder at position 1. Selection must still equal just the first version. That covers both failure modes: a stale listener dropping the first version, and the tick moving to the second.

For the TikTok path, the bridge turns a share URL with ownerId and objectId into a tiktok.com video link and sets it as the browser's pending URL. I want the test to call it first with a bare share URL that has neither parameter. I then call it with a well-formed URL that also has a trailing valueless sharer parameter. After the looper idles, the pending URL must be the expected video link and the secondary button must show. The query parsing probably needs a look so that a missing or valueless parameter does not throw and does not produce a link built from absent values.